The one test for the consent flow checks two separate behaviours in sequence. A cancelled consent should leave cloud unavailable, and accepting should allow saves to upload and read back. When the test fails, it is unclear which behaviour broke. Each behaviour needs its own independent, clearly named test.

Right now savedFileUploadsAfterConsentAndReadsBack signs in interactively and runs "update 1". It then asserts that "consent cancel" gives "cloudAvailable=false", and only afterwards accepts with "consent ok" and goes on to the cloud session, write and read-back. That bundles two scenarios together. The upload path is also only exercised after a cancel has happened first, so the test quietly depends on a cancel-then-accept sequence that a real user might never hit.

I'll move the cancel assertion into its own test, cancelledConsentLeavesCloudUnavailable, which does the same sign-in and update before it cancels. The upload test keeps its name and starts fresh with the same two setup commands, then goes straight to "consent ok". I'm keeping the setup inline in both tests rather than pulling it into a shared helper, because it's only two lines. Each test should now pin down exactly one outcome. I still need to check that the engine fixture is rebuilt for every test, so that state from the cancel test can't leak into the upload test.